Several classes use a hand-rolled LazyAdapter wrapper for values built on first access. One example is Diagnostic's fullPath and normalizedPath. This duplicates what the Kotlin standard library's Lazy already does. We want these fields to be plain Lazy values from the standard library, so the codebase has one lazy abstraction and callers can treat them like any other Lazy.

Today Diagnostic builds two PathSupplier instances, one with kind 0 for the full path and one with kind 1 for the normalized path. It wraps each in a LazyAdapter and exposes both as public final LazyAdapter fields. Callers read them through getValue. The wrapper is a project-local type, which probably just defers and caches the supplier's result, much as kotlin.Lazy does. I'd still check its thread-safety mode before assuming equivalence. LazyKt.lazy defaults to synchronized initialization, so the path is still computed at most once. That is a safe default even if LazyAdapter was looser.

I'll change the field types to kotlin.Lazy and construct them with LazyKt.lazy(pathSupplier). That means PathSupplier must be usable as a Function0, which needs confirming. Every reader of fullPath and normalizedPath must now accept Lazy; since they only call getValue, that should be a type-only edit. The same swap has to happen across the other LazyAdapter users, including the Kotlin call sites, which use lazy(...). The eager case in DispatchingCallable becomes lazyOf. A test should check that neither supplier runs during construction, that each runs once on first getValue, and that repeated reads return the same string.